The subscription popup views import SubscriptionPayPopupContract.SubError under aliases like PurchaseStatus2 and PurchaseStatus. Those names hide what the type is and differ from file to file. The views should refer to the error type by its real name, so signatures and error handling are easy to read and search.

Right now MultichoiceSubscriptionPopupView imports SubError as PurchaseStatus2 and uses that alias for the subError parameter of its setProducts override. The base PaidFeaturePopupView aliases the same type as PurchaseStatus and matches on PurchaseStatus.ALREADY_PURCHASED and PurchaseStatus.PENDING_TRANSACTION. The two aliases point at one type, yet a reader would reasonably take them for different ones. The "2" suffix makes that worse and hints at a second status type. A search for SubError also misses these usages. I could unify on one alias, but no alias is needed: the name doesn't clash with anything else imported here.

So I'm dropping the alias and typing the override's parameter as SubError?. The override still matches the base signature, because it is the same type. The sibling views need the same edit: SimpleSubscriptionPopupView, both onboarding views, and the base class, including its when branches and the comment that names the type. Behaviour doesn't change. A compile, plus any existing test that covers the error-text mapping, is enough to confirm it.